Several screens hold lists under the name `mContestList` even though none of them holds contests. In the player management screen it is the list of players for the selected game type. In other screens it is a team list view, a match table, or a rank list view. The player screen also has `setGameType`, whose parameter is named as a game type number but actually receives a contest id. These names mislead anyone reading or changing the code. I want each name to say what the variable really holds, with the app behaving exactly as it does now.

In the player management activity, the field `mContestList` is an `ArrayList<PlayerInfoItem>`. It is created in onCreate and handed to `PlayerInfoAdapter`. `setPlayerListOnSelectedGameType` refills it with numbered player rows. For team types at or above `ABABTEAM_PLAYER`, the first half is numbered from 1 and the second half from 51. It is renumbered in `resetOrderingPlayer`, checked for blank names in `confirmInputData`, has its names blanked in `resetPlayernames`, copied into `PlayerInfoItemClass` rows when saving, and filled from the database in `loadingPlayerInfoWithContestId`. Every one of these uses treats it as a list of players. Nothing in the class stores contests in it. The name probably came from copying a contest screen, and now it suggests the wrong thing, especially next to code that really does deal with contest ids.

The parameter of `setGameType` has the same kind of problem. It is called `game_typeno`, but the comment right under the signature says the argument is the contest id, compared as a string. An empty string or "0" skips the spinner setup. A reader who trusts the parameter name would think a game type number is being tested against "0". That is exactly the confusion the comment has to correct.

I am going to rename the field to `mPlayerList` and the parameter to `contest_id`, and change nothing else in the logic. I considered fixing the string comparison in `setGameType` at the same time. `compareTo("0") > 0` lets through anything that sorts after "0", so it is not a numeric test. But that changes behaviour and belongs in its own piece of work, so I leave the condition as it is. I also keep `mIsLoadingContestInfo` and `loadingPlayerInfoWithContestId` as they are. Those names correctly describe loading the stored players of a contest.

The same misleading name shows up in other activities, and I want to fix them together so the name no longer means something different in each file. In `MatchActivity` the `ListView` holding teams becomes `mTeamListView`. In the same loop, the cursor locals `compid` and `loginnopl1` to `loginnopl4` become `teamId` and `plNo1` to `plNo4`, which matches the comment that column 0 is the team id. In `TeamMatchTableActivity` the list and its `RecyclerView` become `mMatchTableList` and `mMatchTableListView`, and I update the Javadoc of `SaveMatchTableData` that mentions the list by name. In `PersonalResultActivity` the list view becomes `mRankListView`. Its comparator, `NameDescCompare`, is documented as ordering by ascending rank, so it becomes `OrderAscCompare`. Any place that instantiates that comparator has to follow, and I still need to search the project for other uses.

Edge cases mostly mean making sure I miss nothing. Each of these is a field that is private in practice or has package access, so I need to check that no other class in the package reaches into it by name. Comments and Javadoc that mention the old names should be updated along with the code. The layout ids such as `listview_team_list_matchactivity` and `recyclerView_match_table_activity` do not change, because renaming them would touch XML for no benefit.

For testing, the project has to compile with no reference to the old names left behind. Behaviour should stay identical. For each team type, the player screen should still show the same numbering (1 upward, or 1 and 51 upward for the split types) after a game type is selected. Loading a contest with stored players should still keep those players when the next game type is selected. Saving should still write the same rows, the match table should still save and count games per player the same way, and the personal ranking should still sort by ascending rank.